The registration bonus model names its flags isSelected and isEnable, which is inconsistent and awkward ("isEnable"). Rename the flags so the bonus state reads naturally and consistently across the model, the repository that builds the bonuses, and the bonuses layout binding that colors each entry.

Today the bonuses layout binding is built with a trailing lambda that runs per bonus. It reads only the bonus's isSelected flag, returning color resource 2131100512 when selected and 2131100513 otherwise. The comment above it also names isSelected. RegistrationBonus is the model that carries isSelected and isEnable. The repository sets both to true for the casino entry, and the sport entry keeps the constructor defaults. If I rename the model's properties to selected and enabled, this lambda stops compiling until it reads bonus.selected. The comment has to follow so it does not point at a name that no longer exists.

I'm renaming rather than adding aliases because two names for one flag would drift apart. Named arguments in the repository and its comment need updating too. Any other readers of isEnable or isSelected on RegistrationBonus probably still need a look. A test should pin down that a selected bonus maps to 2131100512 and that an unselected one maps to 2131100513.